In the Entity constructor, the local variable that holds the chosen starting frame index is named spawnSequence. But it is not a sequence. It is a single frame number that gets wrapped into a one-element array and used to build a sequence. The name misleads anyone reading or extending the type-to-frame mapping, so the variable should be named for what it holds. Behaviour must not change.

In the constructor, after setting position and shown state, a switch on type sets a local int for types 0–4 and 23–25, with comments saying "Identify the starting frame". That int is then passed as the only element of an int array to animations.addSequence, together with 180, 0, 1, 0. The result becomes sequenceId. So the value is a frame index inside a sequence, and calling it spawnSequence blurs it with sequenceId and with the sequences themselves. Renaming it to startFrame matches the existing comments and shows how it is used. I am only renaming it, not reworking the if/else chains into a lookup table. That would be a bigger change, and the fall-through else branches (type 4 giving 3, and the catch-all giving 0 in the second group) need to stay exactly as they are.

The variable is local, so nothing outside this method refers to it. I will still check that other code in the method doesn't use the old name. Every assignment and both addSequence calls must take the new name, or the code won't compile. A test should check that each type still yields the same single-frame sequence: 0→0, 1→2, 2→4, 3→1, 4→3, 23→0, 24→2, 25→1.